The advanced survey screen still builds against the old support-library fragment classes, and the project is moving to AndroidX. The fragment needs to compile and run on AndroidX. It should still build the right question view for each survey form type. The "singlechoice", "ranking" and "rating" forms each need the behaviour and instruction text that suits them. That way the screen keeps working once the legacy support library is gone.

AdvancedSurveyFragment extends Fragment and uses FragmentActivity, and both are imported from android.support.v4.app. The rest of the project is switching to androidx.fragment.app, so these imports have to follow. Otherwise this class won't compile against the migrated activities and fragment managers. The fragment picks a question class by the form's type string: yesno, singlechoice, multiplechoice, ranking, rating and freetext, with an else branch for anything else. For singlechoice, ranking and rating it currently creates SingleChoiceQuestion, RankingQuestion and RatingQuestion. I want these three to be built on the shared SurveyQuestion base, so I'm adding SingleChoiceSurveyQuestion, RankingSurveyQuestion and RatingSurveyQuestion. Each keeps the same constructor shape: answer store, form and context.

The dispatch itself stays the same. Only the three constructed types change, and yesno, multiplechoice and freetext are untouched. There are edge cases to cover. Ranking should fall back to the full answer count when getNumberOfAnswersRequired is not positive. Rating should fall back to "select exactly 1" when there are no answers. Tests should check that each type string yields the expected class. They should also check that a ranking counts as complete only when exactly the rank count has been selected. Any remaining users of the old classes still need a look.